Two procedures in the module frame reject calls they should accept. The one-argument entry with selector 12 fails with a wrong-type error unless its argument is a `numbers` instance, though it should take any value. The four-argument entry with selector 13 checks for (`numbers`, Component, String, String), but it is really called with a Component, two Strings and an Object array. As a result, valid calls fail. Both should accept their real arguments.

Right now `match1` handles selector 12 with an `instanceof numbers` guard. When the guard fails it returns -786431, which flags argument 1 as the wrong type. Selector 11 right beside it just stores `value1`, sets `proc`, sets `pc` to 1 and returns 0. Selector 12 should act the same way, so I drop its guard and group it with 11 under a comment that says the value is stored without checks. The comment that explains the negative return encoding sits on the return I'm deleting. I move it to the next -786431 return in the same switch so the explanation stays in the file. A side effect is that null is now accepted for selector 12, where `instanceof` used to reject it. I still need to check that the `apply1` branch for 12 doesn't cast its argument to `numbers`.

In `match4`, selector 13 checks each argument against the type one slot to its left. It looks like a leading `numbers` parameter was assumed, so the guards don't line up with the actual signature: Component, String, String, Object[]. I keep the checks rather than loosening them to Object. That way a bad call still reports the failing position with the documented codes, -786431 through -786428, and only the types change. I still need to check that the `apply4` branch casts to these same types. Tests should pin down three things. Selector 12 returns 0 and stores a value of any type. Selector 13 accepts a Component, two Strings and an Object[]. A bad first or fourth argument to selector 13 yields -786431 or -786428 respectively.